The class that records per-call network timings for providers is written against types and fields whose names say nothing, such as `j4.i_2`, `f4.w_2`, `call.s` and `response.g`. Reading or changing the cancellation check, protocol lookup or status-code handling means guessing what each one is. We are moving code that touches the HTTP client onto its real public types (call, connection, protocol, response) and accessors, and this listener should follow. What it reports must not change: the outcome labels, protocol categories, status classes and timings.

Right now every callback in this listener takes a `j4.i_2` as the call. One connect callback takes an `f4.w_2` as the protocol, and the connection-acquired callback takes a `j4.l_2`. The response-headers callback takes an `f4.z_2`. The body then reads bare fields. `call.s` decides between "cancelled" and "network_io" on failure. `connection.f` gives the protocol when a connection is acquired. `response.e` and `response.g` give the protocol and status code when headers arrive. None of these names says what it holds. I only know `call.s` means "cancelled" because of how the failure branch uses it.

These are the HTTP client's own call, connection, protocol and response objects, so I want the parameters typed as `okhttp3.Call`, `okhttp3.Connection`, `okhttp3.Protocol` and `okhttp3.Response`. The field reads become the public accessors: `call.isCanceled()`, `connection.protocol()`, `response.protocol()` and `response.code()`. The same move is happening elsewhere. The websocket listener now uses `okhttp3.WebSocket` with `send` and `close`. Response handlers use `header`, `body().string()` and `code()`. This file should read the same way.

I am keeping the override names `a` through `p`, the superclass `f4.l_2` and the `D3.l_2.f` argument checks exactly as they are. The overrides only compile if their parameter types match what `f4.l_2` declares. I still need to check that each of its methods is declared with these okhttp types, or at least that the types line up. Renaming the methods or swapping the superclass would go beyond a type-level cleanup, so I leave that for a separate step. `protocolName` is public and static, so anything else that calls it with the old protocol type also needs a look.

The behaviour has to stay exactly the same. In the failure callback, an `InterruptedIOException` is still checked first, so a timed-out call reports "timeout" even when it is cancelled. Only after that does `isCanceled()` choose "cancelled" over "network_io". `protocolName` still maps a null protocol, or an ordinal with no branch, to "unknown". When a connection is acquired, the protocol still goes through `D3.l_2.c` before it is mapped. The status classification keeps its bounds: 100 up to but not including 200 is "1xx", and so on, and codes outside 100–599 become "none". The response protocol now goes through `response.protocol()` into the same `protocolName`.

The rest of the listener only changes its parameter types. Its timing logic stays as it is. That includes the reused-connection marking when no connect start was recorded and the connection token resolution. It also includes keeping `p`'s stored value across a secure phase and computing `dnsMs` and `tlsMs` through `durationMs`. `NoteLlmClient.handleCallFailure` still takes a `j4.i_2` call even though its continuation type is being converted. That spot probably needs the same treatment later so that both sides agree on one call type.

Tests should fix the outcome labels. A completed call reports "success". A failure with an `InterruptedIOException` reports "timeout" whether or not the call is cancelled. A cancelled call with any other `IOException` reports "cancelled". An uncancelled failure reports "network_io". For the response-headers callback, tests should check that codes such as 101, 204, 302, 404 and 503 land in their classes, and that 99 and 600 give "none". They should also check that the protocol comes from the response. For the connection callback, a test should check that the protocol category comes from `connection.protocol()`. A final test should call `protocolName` with null and expect "unknown".